Several inline comments in the odd/even betting screen, and in the language chooser, begin with a "✅" emoji. It adds nothing, looks out of place in source code, and is inconsistent with the plain comments next to it. Make these comments plain text with the same wording. No behaviour should change.

In the odd/even screen's add-points flow, the section markers are headed with "✅". They are "Calculate total points needed", "Calculate already used points for selected digits", "Difference to deduct", "Add or replace each digit" and "Reset selected digits UI". The longer explanatory comments around them, for example the re-pricing note and the digit 3 example, are already plain. The mix reads as noise, and the emoji can cause trouble in editors or tools that handle non-ASCII poorly. The language chooser activity has the same markers on its languages list, default selection, adapter, continue button, the KDoc on applyLanguage, and the "home" branch. I'll clean both files together for consistency.

I'll drop only the emoji and the space after it. The wording stays, because it still labels each step correctly. Rewriting or deleting the comments would widen a cosmetic cleanup for no gain. The wallet maths, digitList handling and locale logic stay exactly as they are. Since this only touches comments, there is nothing for a test to pin down beyond the project still compiling. A quick search for other emoji-prefixed comments elsewhere in the codebase is probably worthwhile.